The view-binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource ids. This is inconsistent with Android conventions and with the rest of the project. Every binding should resolve its views through `R.id`, so the bindings stay aligned with the generated resources and build cleanly.

In `ActivityMyLuckyDrawRecordBinding.bind`, each required child view (recyclerView, refreshView, rl_title, swipeRefreshPagerLayout) is located by assigning `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. A null result breaks out of `missingId`, so `id` names the first view that was not found. The same `R.ViewIds` pattern appears in many sibling bindings. One of them even imports `com.norvinor.gamebox.R.ViewIds` directly and uses the bare `ViewIds` prefix. View ids live in `R.id`, so `R.ViewIds` is the odd one out. It probably either fails to resolve or drifts from the real ids.

I only swap the prefix to `R.id` and keep the field names and lookup order unchanged. That way the missing-id reporting and the `ViewBadNetworkBinding.bind(refreshView)` call behave as before. I don't add an alias or wrapper class, because `R.id` is what everything else expects. In the file with the direct import, I also drop the now-unused `R.ViewIds` import. The other bindings still need a sweep for leftover `R.ViewIds` references. A test should inflate each layout, check that bind succeeds, and confirm that a missing view still reports its own resource name.